On the OTP verification screen, tapping verify with an empty or non-numeric code crashes the app instead of reporting an invalid OTP. If registering with Firebase fails, the screen still closes and the app restarts as though registration had succeeded, and the user is never told. A failure should be reported and the user left on the screen to retry.

Today the verify click handler calls Integer.parseInt on the EditText text directly. An empty field or stray characters throw a NumberFormatException that nothing catches, so the activity dies. I'll catch that exception and set OTPReeived to -1. That value never matches otpsent, probably because sent OTPs are positive, so the existing branch shows the same "INVALID OTP" alert. I prefer this to adding a separate empty-check dialog. In AsyncRegisterforfirebase, doInBackground catches every exception and falls through to return null. onPostExecute then always calls finish and schedules the restart through splash.

I'll have the catch return "Registration failed, please try again". onPostExecute will hide the progress bar, show that string in a long Toast, and return before finish when the result is non-null. A null result keeps the current restart path. The Login activity gets the same return-a-message pattern. Tests should check that wrong and empty input both produce "INVALID OTP". They should also check that a failed registration shows the toast, leaves the activity running, and does not set the isreg preference.